The date helper used for video alert timestamps is named `setDate`, which reads like a setter even though it only returns formatted text. In `PlayingVideoActivity` its parameter is also called `secs`, though the value is epoch milliseconds. The name and parameter should say what the method actually does.

In `PlayingVideoActivity`, `setDate(long secs)` passes the value as a string to `Helper.convertVideoMillisToDate` and returns the result. The caller upper-cases it into `viewModel.alertTime`. The method changes no state, so "set" is misleading. The parameter name `secs` is wrong as well: the helper expects milliseconds, and the value comes from `element.getEventTimestamp()`. The same helper, under the same name, also exists in `VideoAlertsAdapter` and `PlayingRequestVideoActivity`.

I'm renaming it to `formatDate` in all three places so the naming stays consistent. In this activity I'm also renaming the parameter to `dateInMilliseconds`, to match the request-video activity. Pulling the three copies into one shared helper is tempting, but that goes beyond a naming fix. Behaviour stays the same: same conversion, same upper-casing at each call site. Because the method is public, I still need to search for other callers of `setDate` on these classes. A small test could check that `formatDate` returns the same string as `Helper.convertVideoMillisToDate` for a known millisecond value.